When a person's customer or vendor name comes from a customer record, reading the person again after that customer is renamed should show the current name, not the one in place when the link was made. Otherwise person records go on showing an outdated company name.

The existing test in PlusPPersonTest checks the person "peter" for a vendor type of VENDOR, an org id of EAGLE and an empty pluspcustomer. It never looks at pluspcustvndname after the linked customer changes. The name is probably copied or filled by a field class, PlusPFldPersonCustVndName, and it needs a look to see whether it is kept once or worked out again each time the person is read. What I want is for a fresh read to pick up the customer's current name.

I'll extend the test and leave the existing assertions alone. It fetches the PLUSPCUSTOMER set with a null user, filters on customer 'GLOBEX', sets the name to "Globex Corporation" with access flag 11L so it isn't blocked by read-only rules, and saves. Then it resets the persons set and checks that the first person's pluspcustvndname equals the new name. The reset matters: without it the test would read the cached Mbo. It also assumes the first person in the set is linked to GLOBEX, so I should confirm how persons is filtered earlier in the test.